The start.click step language can go back, tap a view by id or label, pick the N-th shown view with an id, or set text. It has no way to draw a finger across a view. Screens where the user paints or swipes, such as the retouch screen where you brush over what should go, therefore cannot be driven from a start script. We need a step that draws a stroke across a view named by its id, so those flows can be scripted end to end.

Today `step` handles "back", "text:Label", an id with an optional "#N" index, and "id=text". An id step ends in either `setText` or `tap`. Nothing produces a sequence of touch events. A view that reacts to touch paths, like the retouch screen's painting view, probably records a stroke only from a down, move and up sequence, and a click does nothing to it. I'll add a "drag:" prefix. It follows the "text:" style, so the syntax stays one step per token and existing scripts keep their meaning. It resolves the id through `getIdentifier` and takes the first shown match via `find(step, …, 1)`. I'm keeping it simple and not supporting "#N" here for now.

The drag itself builds three `MotionEvent`s with `MotionEvent.obtain`: DOWN, MOVE and UP. They run along the vertical middle of the view, at a quarter, a half and three quarters of its width, with event times 16 ms apart from one `SystemClock.uptimeMillis()` base. They go straight to `view.dispatchTouchEvent`, and each is recycled. Dispatching to the view rather than through the window keeps coordinates local, so there's no need to work out screen offsets. The span from a quarter to three quarters stays inside the view even with rounded edges or padding. The middle MOVE matters because some views draw nothing until the finger actually moves. One edge case is a view with zero size, which would just dispatch at 0,0. This step is only useful after layout.

A test should run a script with drag:id against a painting view and check that a stroke lands in its mask. Mirroring how the retouch activity test dispatches events would make sense.